The panel toggle listener sets the header item's expanded and collapsed backgrounds with raw integer resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong drawable or at nothing. The backgrounds should come from named resource references so the toggle keeps showing the right images.

Today the click handler flips `flag`. When `flag` is set, it shows `classItem2` and gives `classItem1` background 2130837690. Otherwise it hides `classItem2` and uses 2130837692. In hex these are 0x7f0200ba and 0x7f0200bc, which are generated drawable IDs. They are frozen at whatever values the resource table had when they were written. Nothing ties them to an actual drawable, so any change to the resources can silently swap or break the images.

The fix is to reference the generated `R` class. I import `com.torlaren.minhang.R` and use the drawable entries that match those two IDs, so behaviour stays the same. The sibling listeners need the same swap: the right-panel and slide toggles, the language mode selectors, and the favourite callbacks. A test should click twice and check that `classItem1` gets the expanded background with `classItem2` visible, then the collapsed background with it gone.